When the home screen's view is destroyed and recreated (for example after navigating away and back), the header search keeps using the manager built for the old view. Its clicks and lifecycle handling stay tied to stale views. Each recreated view should get a fresh, working header search.

At present initListener builds headerSearchManager only when the field is null, and nothing ever sets it back to null. The fragment instance outlives its view, so when onCreateView and initListener run again, the old manager survives. It still holds the previous binding root and the click callbacks wired to it. It also stays registered as an observer on the fragment's lifecycle. The new views never get listeners, and the stale manager keeps a destroyed view hierarchy alive.

I keep the null guard in initListener and do the reset in onDestroyView instead. There I remove the manager from getLifecycle() and then null the field, next to the existing cleanup of itemShadow and before super.onDestroyView(). The guard then means "once per view", and I update its comment to say so. A test should destroy and recreate the view and check three things: a new manager is created, the old one is no longer a lifecycle observer, and header clicks work on the new view.